Every card fragment calls the shared header setup on the bottom-sheet base class, but each passes the header background colour under a different argument name: `color`, `headerColor`, `toolbarHeightId`, `iconOrDots`, and so on. Several of these names are misleading or plainly wrong. The call sites should use one consistent, accurately named set of arguments so the API is readable and hard to misuse.

In this fragment, `setupHeader` is called in two places: when the list has items and when it is empty. Both calls pass a half-expanded size built from the height of the first child or of the not-found text, plus 24dp. Both also pass the colour `application___buttons_secondary_2` under the name `color`. Other card fragments pass the same kind of colour resource as `headerColor`, `typeColorResId`, `separatorBackgroundColorId` and `toolbarHeightId`. So the named arguments look like they drifted over time and no longer say what the value is.

The header parameters are converging on one vocabulary: `title`, `subtitle`, `images`, `halfExpandedMode`, `sizePx`, `backgroundColorRes` and `titleTextColorRes`. Here that means only renaming `color` to `backgroundColorRes` at both call sites. The values, the size computation and the following `forceBehaviorRecalculatePosition` call stay exactly as they are. Any call site that still uses an old name will fail to compile, so the build itself confirms the rename is complete.